Screens still declare their UI event streams with RxRelay's PublishRelay, so the project keeps a library dependency only for that. Switch the view contracts and screens to RxJava's own subjects, so the event stream type is the same everywhere and the RxRelay dependency can go.

Right now ChangeEmailContract.View exposes uiEvents as a PublishRelay<UiEvent>, and the fragments and activities that implement the contracts create their streams with PublishRelay.create(). Field widgets such as StringField also take a PublishRelay as their fieldChanged sink. I want every one of these to use io.reactivex.subjects.PublishSubject. An implementation's property type has to be the contract's type or a subtype of it, so I change ChangeEmailContract.View and ChangeEmailFragment together. The same holds for the demographics, profile info, mall info, complete profile and follow-categories screens and their contracts. Some of those files probably still need a look.

A subject has no accept method. Every emission site has to move to onNext, as in FollowCategoriesActivity. The larger difference is terminal events. A relay has no terminal events, but a subject stops delivering events for good once it gets onError or onComplete. So nothing should call those on uiEvents, and that still needs checking. Presenters that subscribe should compile unchanged, since both types are Observables. A test should confirm that view events, for example a category checkbox toggle, still reach the presenter.